The supplier hospital-search test assumes a search for "厦门" leaves exactly one hospital in the list. That is brittle: if the seeded data has more matching hospitals, or the list refreshes in steps, the test hangs or fails. It should only check that the search actually filtered the results.

Right now the test loads the list and waits until it has more than one entry. It then sets the search text to "厦门", fires IME_ACTION_SEARCH on searchEdit, and waits for the adapter data to have size exactly 1. After that it checks that the first entry's getChosname() is "厦门市中心医院". The exact-count wait ties the test to how many hospitals in the seeded data contain "厦门". If that count is ever not one, waitFor never succeeds.

What I really want to confirm is that the filter worked. So I'll wait until the data is non-empty and every entry's chosname contains "厦门". The non-empty guard matters because allMatch on an empty list is true, so without it the wait could pass on a cleared list. Keeping the check on the first entry still pins the hospital that the next steps open. That assumes "厦门市中心医院" comes first among the matches, which probably still needs a look.